The body measures card on the progress screen reads its loading/state and chart data from outdated progress view model streams. It should use the same full-screen measure state and per-measure chart data as the rest of the measures UI, so the card stays consistent with it.

BodyMeasuresCard currently collects progressViewModel.bodyMeasuresState and progressViewModel.combinedBodyMeasures as Compose state. It then logs the combined map's size and renders from these values. The view model is probably being reworked so that measure data comes from measureFullScreenState and measureChartMap. If so, the card would either stop compiling or show stale data while the rest of the measures UI moves on. I'll keep the local names bodyMeasuresState and combinedBodyMeasures and only point them at the new flows. That way the rest of the composable, including the size log and whatever reads .value, keeps working without a rewrite, provided the new flows have compatible types.

I still need to check that measureChartMap exposes something with a size, and that measureFullScreenState's states line up with the branches the card matches on. Null progressViewModel still gives null state, as before. Any other callers of the old flows need updating too. A test should confirm the card renders the same chart entries and the same loading, empty and error states from the new flows.